Report queries accept any filter type written in the request XML, for plain filters and for both sides of a complex filter, and how filter values reach the SQL depends on a configuration setting. Unknown filter types should be refused with a clear error, and filter values should always be bound as statement parameters.

Today the filter parsing in ReportQueryFactory reads the type attribute and maps the escaped forms of ">=" and "<=". It then hands the result straight to setFilterType without checking it. This happens in three places: the plain filter, and the left and right filters of a complex filter. Separately, getInstance picks the string factory unless ConfigProperty.reportManagerUsePreparedStatements is true. Because the filter values come from the request, I want getInstance to always return ReportQueryPreparedStatementFactory, which lets the config import go.

I'll check each type against a fixed set of allowed types in all three places, after the escape mapping. The check compares the upper-cased type, so case differences probably don't matter. An unknown type throws QueryException("Invalid filter type."). A test should pin that a plain filter with type "contains" fails with exactly that message. It should also check that a complex filter fails when its left side is a valid "=" filter and its right side uses "starts-with", so the right-hand check is really exercised.